On the match player-statistics screen, tapping a bench player's name always opens the football player detail page, even when the match is basketball. The team-name tap is also routed through the football team detail screen directly. Tapping a player or team name should open the detail page for the match's sport, so basketball matches lead to basketball player and team pages.

In MatchPlayerStatisticsFragment, the bench row's click listener calls PlayerDetailActivity.startPlayerDetailActivity from the football package with only the player id. It ignores matchViewModel.ballType, so a basketball bench player opens a football page. The team name calls TeamDetailActivity.startTeamDetailActivity from the football package. That call does take ballType, but it ties this screen to one activity class. The fragment already imports JumpHelper. Elsewhere, the basketball transfer list now starts BasketballPlayerDetailActivity directly, so per-sport detail screens exist.

I will route both taps through JumpHelper.jump2PlayerDetail and JumpHelper.jump2TeamDetail, passing currActivity, matchViewModel.ballType and the id. That keeps the choice of sport in one place, rather than adding a football/basketball branch here, and both direct imports can go. I still need to check that JumpHelper has those two methods. I also need to check that the ballType values it branches on match what matchViewModel carries. Other player taps in this fragment, such as starters, probably need the same treatment. A test should pin that a basketball match opens the basketball player and team screens and a football match still opens the football ones.